Network calls to the backend are reached through the app's configuration object. In NativeHelperModule, the React Native bridge methods that sync task lists call `AppEnvironment.getInstance().getConfig()` and then a request method. The same pattern shows up in push registration, upgrade checks, the profile and settings screens, and messaging. Configuration and API requests are separate concerns, and mixing them makes the config object hard to reason about. Every caller should reach backend requests through `AppEnvironment`'s `getApiRequests()` accessor. Request arguments, callbacks and behaviour must stay exactly as they are.

Today each React method in NativeHelperModule (syncTaskList, syncQCheckTaskList, dsSysTaskList, dpSysTaskList, propertyTodoList) calls a request method on the object that `AppEnvironment.getInstance().getConfig()` returns. The methods are getRTaskList, getMyCheckTaskList, getDsSysTaskList, getDpSysTaskList and getMyTaskList. Each takes a ResultCallback typed to its wrapper, for example RTaskEntityWrapper or DsSysTaskEntityWrapper. On success the callback acts on a non-null result; syncTaskList, for one, hands it to onWriteSQL with the JS callback and a SQL constant. The real issue is where these calls live: the config type carries the whole request surface, and that couples settings to networking.

I am routing every call through `getApiRequests()` on AppEnvironment and keeping method names, argument order and callback types the same. That makes the change a mechanical swap at each call site, and the callback bodies stay as they are. I could leave thin forwarding methods on the config object, but that keeps the coupling I want gone and leaves two paths that can drift apart. So I am moving every caller instead.

The same swap is needed well beyond this module: PushUtil.savePushInfo, UpgradeManager.getVersion, the sendSms call in MeResetPhoneFragment, AdvertisingActivity.getAppAd, editEmpLogo in both MeInformationSettingFragment and MeInformationFragment, and others. I still need to check that AppEnvironment exposes the accessor, that the returned object declares every moved method with identical signatures, and that no call site is missed anywhere in the project. A leftover `getConfig().someRequest(...)` would only fail at compile time once the methods leave the config type. It compiles silently if they stay there, so I should search for that pattern explicitly.

A test should pin down that each bridge method still issues the same request and reacts the same way. syncTaskList should still pass a non-null RTaskEntityWrapper to onWriteSQL with SQL_R_TASK, and a null result should still skip the write. A stubbed requests object behind AppEnvironment can confirm that each bridge method calls its matching request.